The product screens, meaning the new product list and the product detail screens, need one shared place to do three things. They need to vibrate the device. They need to turn a numeric error or notice code into a user-facing message. They need to show that message briefly. Without this, each screen repeats the logic, and the wording drifts between screens.

AppUtils already has a vibrate2(Context, long) helper, so a plain vibrate(Context, long) entry point can just delegate to it rather than duplicate the vibration logic. The product screens report problems as integer message ids. The known codes are 1 for no connection, 27 for out of stock, 29 for product not available, 92 for no look for the product and 98 for no size chosen. I'll map each to its string resource in a switch, and any other code falls back to R.string.general_error. That way an unexpected code never crashes the screen and never shows a blank message.

showMessage wraps a short Toast and guards against a null context, because presenters may call it after the screen is detached. A test should pin each mapped id to its string, check that an unknown id such as 0 gives general_error, and check that a null context does nothing. I still need to confirm that the string resources exist in every locale.